The API level checks in this file, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 19. A reader has to know which Android release each number means, and lint flags the pattern. The checks should name the release instead, and behave exactly as they do now.

In this activity, two guards compare SDK_INT with the literal 19. One guards the appcomment JavaScript call in the comment-success callback. The other guards the evaluateJavascript("appdetailedit()") call in editUnion. Both are the KitKat boundary, and nearby comments already say evaluateJavascript exists only from API 19. I replace 19 with Build.VERSION_CODES.KITKAT. That constant is a compile-time int, so the generated comparison is the same and `>=` still includes API 19 itself. Devices below 19 still skip both calls, and the edit item still does nothing there.

I don't wrap the checks in a helper because each site is a single readable condition, and the named constant is what lint's version-check detection understands. The same swap applies wherever else a bare level appears: KITKAT for 19, JELLY_BEAN for 16, LOLLIPOP for 21 and N for 24. Each constant has to match its number exactly. A test isn't really needed. A compile plus a lint pass confirming the warnings are gone is enough, though checking the edit and comment flows on one KitKat-or-newer device does no harm.